Recording on the mixer screen should capture the decks as well as the pads. When a set is recorded, each stretch that a deck actually played should be decoded and mixed into the saved file with the pad recording, at that deck's slider volume. At the moment the record button only hands the player controller a save callback. Nothing in the call makes clear that it starts capturing the decks. The controller's deck-loading call also ignores Java naming conventions. Both should be cleaned up so the screen and tests can drive deck loading and recording directly.

Right now the screen works through `PlayerController.getInstance(this)` in a few places. In onCreate it calls `LoadAudio(null, false, ...)` once for each side to create the two players. In onActivityResult it loads a picked Uri into the left or right deck, after stopping the spin animation and resetting the panel preset. In the list-pick path it loads `Uri.parse(audio.getPath())` with the caller's `autoPlay` flag. The record button first calls `AudioMixer.getInstance().reset()` so that items from an earlier recording are dropped. It then calls `setRecordListener` with a `RecordController.RecordListener` whose `onRecordSaved` only logs the path. The name says "set a callback", but this call is where recording begins, and deck capture now has to hang off it.

The controller is gaining deck recording. While recording, each played stretch of a deck gets decoded, and the mixer's `queueFile` waits for those decodes before the pad file is added. So I'm renaming the entry point to `startRecording`, which still takes the same `RecordListener`. The call site then says what it does. I'm also lowercasing `LoadAudio` to `loadAudio`. I could keep the old names as thin aliases, but that would leave two ways to start a recording with different-sounding meanings. There are only a handful of callers, so a clean rename is simpler. I still need to check the rest of the project for other callers of `LoadAudio` and `setRecordListener`, since those have to move too.

The call order here matters and should stay as it is. The null-Uri loads in onCreate must still create both players before the completion listener is set. `AudioMixer.reset()` must still run before recording starts, or stale items would leak into the mix. The early `return` on a missing Uri in onActivityResult stays, and it still skips `super.onActivityResult` for that result. The `autoPlay` argument passes through unchanged in the list-pick path for both sides.

Tests should cover the whole flow through the renamed API. Load both decks from files, idle the main looper, reset the mixer, and call `startRecording`. Then stop, queue a pad recording, mix to a file, and check the output samples: played stretches of a stereo left deck and a mono right deck should appear summed with the pad signal at their slider volumes. The listener's path should stay null when nothing fails. A screen-level test can drive the activity through Robolectric and should confirm that the deck-loading and record buttons reach the controller. That test resets the controller singleton by its static `instance` field, so that field name needs to stay.